The JSON bridge helpers for the page-facing actions still take and return the project's own JSON wrapper types: the map type, the array value and the primitive wrapper. The rest of the code is moving to kotlinx.serialization's JSON model, and nearby code already builds kotlinx objects. Keeping two parallel models means conversions and mismatched signatures at every boundary. The helpers that dispatch UI actions, parse events, sites, attachments, toasts and messages, and merge parameters should work directly on kotlinx.serialization JSON objects and arrays. What they accept, drop and return should not change.

Today `dispatchUiAction` takes a `successResult` typed as `DataMap`, with `NetdiskHybridResponse.Companion.emptyResult()` as the default. The extensions `firstNonBlank`, `toEvent`, `mergeEventParams` and `mergeMessageParams` hang off `DataMap`. `parseMessage`, `parseSystemDialogSites` and `parseAttachments` take a `DataMap`. The list parsers cast `params["sites"]` or `params["attachments"]` to `JsonArrayValue` and each element to `DataMap`. `buildToastParams` casts `params["data"]` to `DataMap` and falls back to `params` itself.

The need comes from having two JSON models side by side. Neighbouring code already uses kotlinx `JsonObjectBuilder`, `JsonElement` and `JsonObject`, yet it still passes through the project wrappers (`ListBuilder`, `JsonArrayValue`, `SealedText`, `LongParser`). Those files are being moved to `JsonArrayBuilder`, `JsonArray`, `JsonPrimitive` and `StringsKt.toIntOrNull`. This file has to follow so the bridge speaks one type end to end.

I'm swapping the types in place rather than adding a typealias or conversion helpers. A typealias would keep a misleading name for what is just a kotlinx `JsonObject`. Converting at the edges would copy maps on every call and keep both models alive. kotlinx `JsonObject` is a `Map<String, JsonElement>`, so indexing with `params["sites"]`, the `this + dataMap { ... }` merge and wrapping the result in the `JsonObject(...)` constructor all keep their shape. The merge order also stays the same, so keys on the right of the plus still replace same-named keys from the original params. `JsonArray` is a `List<JsonElement>`, so `mapNotNull` over it works unchanged.

Edge cases are mostly about the safe casts. A missing or non-array `sites` or `attachments` value must still give an empty list. Non-object entries, including a JSON null, must still be skipped, and in kotlinx `JsonNull` is a `JsonPrimitive`, so `as? JsonObject` rejects it as before. In `buildToastParams` a `data` value that is not an object must still fall back to `params`. The site_name fallback applies only when siteName is exactly empty, and a space-only siteName trims to empty. A blank attachment type still counts as file. `mergeMessageParams` must still drop the raw attachments entry when no attachments were parsed. One trap: kotlinx `JsonNull.content` is the text "null", so `bridgeString` probably needs an explicit `JsonNull` check, as the enterprise getter keeps one, so that a null field does not read as "null".

Other code has to agree on the new type. `NetdiskHybridResponse.emptyResult()` needs to return a kotlinx `JsonObject`. `CallContext.params`, the `dataMap { }` builder, `bridgeString` and `parseExpertSkillUsePayload` need to produce or accept it too, and I still need to check each of them. The old `newhome.JsonPrimitive` import gives way to the kotlinx one, and any uses of it in this file need checking against the kotlinx API. The codec, tool-message and enterprise-account files move alongside this one.

Tests should pin down behaviour that must survive the swap. For `parseSystemDialogSites`: a missing key, a non-array value, a null entry and a primitive entry, the empty-siteName fallback to site_name versus a space-only siteName, and dropping entries where both siteName and domain are empty. For `parseAttachments`: a defaulted type, a non-file type, and an empty fsid. For `mergeEventParams`: event fields override existing keys. For `mergeMessageParams`: attachments are removed when the parsed list is empty. For `toEvent`: it returns null on a missing sessionId and maps a missing action to show. For `bridgeString`: it does not read JSON null as text.